The helper classes that update the "My Center" screen (the account-info callback, the user-info handler, the points callback and the pay-type callback) all hold a reference to a MyCenterFragment, yet the field and constructor parameter are named `activity`. That name is misleading: anyone reading `activity.getResources()` or `activity.loaded` assumes they are dealing with an Activity and its lifecycle, not a Fragment. The references should be named for what they are, consistently across these classes, with no change at all to what the screen shows or when requests are made.

The order-count callback stores a MyCenterFragment in a final field called `activity` and writes through it everywhere. On code 1000 it assigns `response.result` to `orderStatus`. If that map is non-null and non-empty, it reads "unpay", "wait" and "road", truncates each parsed float to an int, and sets `nopayNum`, `nodeliveryNum` and `nogoodsNum`. It then forces `noevaluationNum` and `norefundNum` to "0". On code 1001, and in `onFailure`, it clears the `loaded` flag. The logic is fine. The trouble is only that the field name says Activity when the type is a fragment.

The mismatch matters because these classes reach into fragment state such as `rootView`, `context` and `getResources()`. A reader who takes `activity` literally could assume Activity semantics, for example that it is always attached or that it is a Context itself. `UserStatsCallback` shows the confusion well: it writes `activity.context`, which looks odd until you notice `activity` is a fragment holding a separate context field. Renaming the field and the constructor parameter to `fragment` removes that trap.

I could change the field's type or pull the shared UI updates into methods on MyCenterFragment, which the repeated direct field access suggests. That would widen the change well beyond naming, though, and mix a behaviour-neutral cleanup with a real refactor. I'm keeping this a pure rename, with each field still final and still set from the constructor parameter. The existing `null`/length/`equals("")` checks and the `Float.parseFloat` truncation stay exactly as they are, odd as some of them are: calling `toString()` on a missing key would throw before the null check runs, and the length and empty-string tests are redundant. Those are separate issues. Folding them in here would hide them inside a rename.

The same rename applies to `UserInfoHandler`, `UserStatsCallback` and `PayTypeCallback`, since they follow the same pattern and should read the same. The constructor signatures change only in parameter name, so the call sites in MyCenterFragment pass positionally and need no edit. I still want to confirm that nothing outside these classes refers to the `activity` field by name. The fields are package-private, so any other class in the package could have been reading them and would break at compile time. Comments that mention "AccountInfoCallback clears it on failure" stay accurate.

Since nothing behaves differently, the useful test is one that pins current behaviour on both sides of the rename. On code 1000 with "unpay" as "3.0" and "wait" as "2.9", the badges should read 3 and 2, and the evaluation and refund badges should read 0. On code 1001 and on `onFailure`, `loaded` should become false. Any other code should leave `loaded` set. A clean compile of the package is the main check that no stray `activity` reference remains.